The navigation graph's screen routes cannot be registered yet. Call sites expect a composable(route, arguments, content) helper that wraps navigation-compose's NavGraphBuilder.composable, but nothing provides it in a form that builds. We need routes with declared arguments to register screens whose content receives the back-stack entry as a LabelItem, so navigation works.

LabelItem currently holds an id and destination and can be built from an entry through LabelItem.of. Nothing yet registers a destination on the app's graph builder f72. The call sites go through g72.v. The doc note I am writing says g72 must not reference the new helper until LabelItem compiles, or g72 and the files that use it drop out of the build. So I put the bridge in LabelItem as a static composable(graph, route, arguments, content, mask) and leave g72 for later.

Inside, I keep only the elements of arguments that are NamedNavArgument and ignore anything else. A null list becomes an empty one. I pass an empty deep-link list and null for every transition so the library defaults apply. The content lambda (g40) is called with the scope, LabelItem.of(entry), the composer and the changed flags. mask is the call site's default mask and has no effect here. A test should confirm that a route is registered with only its NamedNavArgument entries and that content receives the LabelItem wrapping the entry.